The replacement calculator code sets payment method, replacement type and loan type as bare integers such as 10, 11, 20, 21, 22 and 0, 1, 2. The meaning of each value has to be guessed from comments, and every screen must repeat the same literals. These codes should come from one shared, named definition so they are readable and cannot drift apart between screens.

In ReplacementSchemeActivity, the payment switch calls setPaymentMethod with 10 when position 0 ("全款") is picked and with 11 when position 1 ("贷款") is picked. It then calls CalculateBuilder's calculate(). The same 10/11 pair appears in JSBridge and MainService, where it is keyed off payType. ReplacementInfoActivity compares getReplacementType against 20, 21 and 22. CalculateView switches on loan type 0, 1 and 2. Nothing ties these copies together, so a mistyped number in any one place would pass unnoticed. I will put named constants on a CalculateKeywords class in the calculate package, beside CalculateRequest, and replace the literals with them in every place.

I am keeping int constants rather than an enum. CalculateView uses them as switch case labels, and the request setters already take numbers, so compile-time int constants fit without touching CalculateRequest. The values must stay exactly what they are today, so behaviour does not change. A test should assert that the payment method is FULL for position 0 and LOAN for position 1, and that the constants still equal 10 and 11. Any other call sites that still pass bare numbers need a look.